The check-in success screen's web callbacks for app rating, vehicle rating and sending feedback assume the page always passes a string. A null or missing argument from the page would fail at the bridge instead of reaching our parsing. The navigation to bookings and vehicles also still uses the old helper calling style that sibling screens are dropping. Both should match the updated shared screen contracts.

Right now setAppRating, setVehicleRating and sendRating in the anonymous CheckInSuccessScreenInterface object declare data as non-null String. Values from a WebView bridge come from JavaScript and can be null. A Kotlin non-null parameter would then throw before the body runs. The interface the activity implements is probably declared with nullable parameters now, so the overrides have to be String? to compile at all. That is the honest type for input from the page, and I would rather widen it than add a null check in each method. Each body only hands data to jsonParser.parse, so I still need to check that parse accepts a null and handles it without crashing.

bookingOverview and vehicleList call showBookings and showVehicles with this@CheckInSuccessActivity. CancelSuccessActivity is moving to the no-argument form, and so is BillingAddressesActivity with showAddBillingAddress. The helpers are probably now extensions or members on the activity, so I drop the argument here too and keep the runOnUiThread wrapping. A test should call each rating callback with null and with valid JSON, and check that both navigation callbacks still start the right screen.